Holding a row's plus or minus button starts a counting thread that keeps stepping the quantity. When the finger lifts, the count stops, but the thread never finishes. It sits parked for good, so every long press leaves another dead thread behind. Worse, if the list takes the gesture over, for example by starting to scroll, the release never arrives and the quantity keeps counting on its own.

Ending a long press, by lifting the finger or by the list cancelling the gesture, should stop the stepping and let the counting thread end. The same fix is needed in the other order adapters.

Today a long press on either step button runs a worker with a pair of loops. The decrement side steps by one loop while saleNum >= 30 and by another while saleNum is below 30 and above 1. The increment side loops while saleNum < 20 and then while saleNum >= 20. Each iteration first checks thread_on_off. If the flag is false, the worker enters synchronized (this), calls Thread.currentThread().wait() and then continues. The only notify happens on the worker's own running branch, which it cannot reach while parked. So once ACTION_UP clears the flag, the thread probably waits forever. At best it idles as a leaked thread for each press. If the monitor it holds is not the current thread's, the call might even throw, which I still want to confirm. Either way, "stop" is implemented as "suspend with nobody to resume".

The second problem is in JudgeonTouch. It handles only ACTION_DOWN and ACTION_UP. When the ListView intercepts the touch to scroll, the button receives ACTION_CANCEL instead of ACTION_UP. on_off and thread_on_off stay true, and a running thread keeps stepping the EditText with no finger on it.

I could keep the pause design and add a matching notify on ACTION_DOWN. But a new press starts a fresh thread through onLongClick anyway, so nothing ever needs to resume an old one. Ending the loop is the honest model of a finished press. So in all four loops I replace the wait block with a plain break. After the first loop of a pair breaks, saleNum still fails the second loop's condition, so that loop never runs, the run method falls through and the thread ends. Whatever code follows the loops still needs a look, to make sure that finishing there is harmless. In JudgeonTouch I let ACTION_CANCEL fall into the ACTION_UP case, so both clear on_off and thread_on_off. Clearing on_off on cancel also keeps a late onLongClick from starting a thread after the list has taken the gesture.

The comments on thread_on_off, on onLongClick and on JudgeonTouch currently say only ACTION_UP clears the flags and describe the loops as merely stepping while the flag is true. I update them to say both actions clear the flags and that the threads end. OrderDishApapter and BillDishesAdapter carry the same wait-on-release pattern and get the same break. In BillDishesAdapter, the false flag is also what makes the handler send the shown count to the server, so ending the thread must not skip that path. I should check it.

A test should hold a finger on a row's button until a thread belonging to the adapter is alive and has stepped. Then it should end the gesture, once with ACTION_UP and once with ACTION_CANCEL, and assert that the thread terminates and the quantity stops changing afterwards. A helper in the test host that dispatches the down event, waits for an adapter-named thread, dispatches the chosen end action and waits for no such thread to remain would serve every adapter.